Grid panes size each column to the widest widget in that column, so button bars and keypads built from a grid end up with ragged, unequal columns. Users want a per-pane option that makes every column as wide as the widest one, off by default, so existing layouts keep their look.

Today the preferred-size pass in BGridPane walks the kids, maps each index to a column and row using the column count (with a floor of one), and keeps a running maximum in colWidths and rowHeights. Columns therefore come out only as wide as their own contents. There is no way to ask for equal columns short of setting the same preferred width on every child, which is fragile.

I'll add a boolean property, defaulting to false, with a getter and setter in the same style as stretchRow. Once the per-column maxima are computed, if the flag is on, I take the largest of the first cols entries and assign it to all of them. I do this in that same pass, not at layout time, so the preferred width reflects it and the layout code needs no changes. Rows are left alone. A test should check that widths differ with the flag off and that all columns match the widest with it on.